The response adapter for the privacy-setting update mutation is called UpdatePrivacySettingMutation_ResponseAdapter, but every type it reads and writes belongs to a class named NpgPrivacySettingUpdateMutation. Several other GraphQL operations have the same mismatch, and one is even named after an unrelated CPU-frequency component. Anyone reading the code or looking up an operation has to guess which model goes with which adapter. Each operation's model class should be named after its operation, matching its adapter, and the JSON parsing and serialization should behave exactly as they do today.

Right now the adapter object holds four nested adapters: OnError, OnSuccess, UpdatePrivacySetting and Data. Each one implements Adapter over a nested type of NpgPrivacySettingUpdateMutation. OnError treats "description" as optional and leaves it null when the key is absent. OnSuccess requires "setting" and calls missingField if it is missing. UpdatePrivacySetting reads "__typename", then re-reads the same object for every inline fragment whose possibleTypes check matches, such as NGPPlayerPrivacy_UpdatePrivacySettingSuccess. Data requires "ngpPlayerPrivacy_updatePrivacySetting". The logic is fine. Only the name of the model type disagrees with everything around it.

The cause is naming drift. The adapter object's name and its doc comment already say UpdatePrivacySetting, while the model class it parses into has a reordered, differently prefixed name. The sibling operations show the same thing. NgpSignupNavigateBackMutation pairs with signup navigate-back, NgpSignupGuest2RegisteredGuestMutation pairs with GuestToRegisteredGuestMutation_ResponseAdapter, and the in-game config query sits under the unclear name CpuFrequencyMetricsCollectorInitializer. I want model and adapter names to line up. I'm renaming the model class to UpdatePrivacySettingMutation and updating every reference in this file.

I considered two other routes. One is to rename the adapter object to match the old model name. But the adapter's name already matches the server field and the doc comment, so that would push the wrong name further in. The other is a typealias that keeps both names alive. That still leaves two names for one thing and doesn't help someone searching the code. A straight rename of the model class is the cleanest. The package stays com.netflix.nfgsdk.internal.graphql.data, so in this file only the import and the type references change.

What must not change is the wire contract. The selection names "description", "setting", "__typename" and "ngpPlayerPrivacy_updatePrivacySetting" stay as they are. So do the possibleTypes strings and the missingField keys, and the constructor parameter names such as description, setting, __typename, error and updatePrivacySetting. The renamed class also has to keep the nested types OnError, OnSuccess, UpdatePrivacySetting and Data with the same shapes. Otherwise these adapters won't compile. The behaviour around unknown typenames also stays as it is: setting and error both stay null and the object is still returned.

Beyond this file, the model class itself has to be renamed, along with whatever wires it to this adapter. Call sites that build or execute the mutation probably need updating too, and any tests that name the old class. I'll do the same sweep for the in-game config query, the signup navigate-back mutation and the guest-to-registered-guest mutation. Other operations may also need a look. A full build is the real check that no stale reference remains, since every use is a compile-time type reference.

Tests should confirm the rename changed no behaviour. A success payload with the success typename should parse into a populated setting with error left null. A success payload without "setting" should throw through missingField. An error payload without "description" should give a null description. An unrecognised typename should give both fragments null while keeping the typename. A missing "ngpPlayerPrivacy_updatePrivacySetting" should throw. A toJson/fromJson round trip should reproduce the same object.